On a fresh step-data entity, the default per-hour kcal and sport-time arrays come from running an empty string through a database column converter. Build this default directly so the entity compiles and works in unit tests without that converter.

When kcalItems or sportTimeItems is null, the getter fills it with whatever IntegerConverter24 returns for an empty string and caches it. That ties a plain default to a converter's parsing of empty input. I would have to check what it gives back, and whether it matches the float[] these getters return. I would also like the entity to build and be usable in Robolectric tests without that converter. What I actually want is an empty array with one slot per hour. A new float[24] says that directly and comes out all zeros.

IntegerConverter is still imported, so I keep it. Once these two getters stop using IntegerConverter24, I drop its import. I should check that nothing else in the entity still needs it. A test should pin down that a new StepDataEntity returns 24 zero values from both getters. It should also check that repeated calls return the same cached array.